Ad handling keeps one static "is mOcean showing" flag that every ad frame shares. Each frame's mOcean listeners and AdMarvel fallback paths set and reset it, so one frame's result can overwrite another's. Nothing relies on it: the AdMarvel callbacks decide by checking whether their own mOcean view is in their frame. The flag adds state that is easy to misread and is rewritten from several places. Please drop this unused cross-frame state while keeping ad loading, fallback and display the same.

Right now `isMoceanShowing` is a static boolean on `AdManager`, so every ad frame shares it. It is written in five places. `setupAdListeners` resets it to false on every `updateAdView`. The mOcean `onReceivedAd` and `onReceivedThirdPartyRequest` callbacks set it to true. The mOcean failure runnable resets it before falling back to `adCallAdmarvel`, and the else branch that goes straight to AdMarvel resets it too. Its own comment says the AdMarvel callbacks don't read it. They check whether their own mOcean view is in the frame. So it is write-only state, and because it is static, any value it holds reflects whichever frame wrote last.

One option is to make it per-frame, for example stored with the frame or the `BaseAdAsset`, so the value means something. But no code needs it. The frame-membership check already answers "is mOcean showing here" for the right frame. A per-frame copy would only duplicate that check and could drift from it. So I'll delete the field, its comment, and every assignment. The calls to `adLoaded`, `adFailed`, `showAdInView` and `adCallAdmarvel` stay exactly as they are, in the same order.

Before removing it I still need to search the project for any other reader. It is private, so this should be limited to this class, but I want to confirm no use in this file depends on it. A test should cover two frames. In one, mOcean fills and the ad shows in that frame. In the other, mOcean fails and AdMarvel takes over. Neither frame's outcome should affect the other, and `adLoaded`/`adFailed` should report the same system types as before.